The MaterialRes message in bilibili.app.view.v1 has no merge or decode implementation, so protobuf payloads holding it cannot be read back into a MaterialRes. The same gap affects several sibling view messages. MaterialRes should decode all eight of its fields from the wire, keep unknown fields, and merge with another instance the way the other generated messages do.

MaterialRes carries eight fields: id, icon, url, type (a MaterialSource enum), name, bgColor, bgPic and jumpType. The companion probably already points decodeWith at a decodeWithImpl, as AddContractReq does, but nothing provides it yet. I will write it to match the siblings. Each field starts at its proto default: 0L, "", 0, and MaterialSource.fromValue(0) for the enum. Then u.readMessage walks the tags and casts each fieldValue to the right Kotlin type, and a MaterialRes is built with the unknown fields that were collected. protoMergeImpl copies the incoming MaterialRes and joins only the unknownFields; if plus is a different type or null, it returns this.

That merge is shallow. Scalars come from the incoming message, so a default value on the right side replaces a set value on the left. I am copying that behaviour from the sibling messages on purpose, so I do not change it here. The other request types get matching impls. A test should round-trip all eight tag numbers, check that an unknown tag is kept, and check that enum value 0 decodes to MaterialSource.fromValue(0).